GYRetrofitClient is created with bare integers such as 1 and 3 to pick which backend a call goes to. Readers can't tell which service a call hits without looking up the numbering, and a wrong number silently sends a request to the wrong server. Calls should name their target backend plainly.

In RingGetDataCallback the column-sub request builds its client with GYRetrofitClient(3). The 3 says nothing about which host it means. The same pattern repeats across the project. The ring, search, column-list and hot-search callbacks all pass 3, while the update, agreement, weather and feedback calls pass 1. I'll refer to the targets through named constants in the api package, VIDEO_URL for the ring/video calls and NEW_URL for the others, and have GYRetrofitClient take that instead of an index. That is more honest than adding a comment next to each magic number, because the call site itself then says where it goes.

This file only needs the new import and the switched argument. The data?.cols?.apply handling stays untouched. The GYRetrofitClient constructor itself probably has to change, and every other caller that uses a bare number needs a look. A test should confirm that each service call resolves to the same base address it used before, so that 3 still maps to the video host.